The Discover2 lesson-list code imports com.cylazo.util.AppPrefs and ui.setTextValue, and the shared helpers are moving elsewhere. The imports should point at the consolidated settings class and the shared text helper. The code in the file should compile and behave as it does now.

This file reaches preferences through AppPrefs and sets label text through ui.setTextValue. Other call sites are being moved onto com.cylazo.util.AppSettings and app.ui3.setTextOrHide, so the old imports need repointing here too. I can do that with import aliases: AppSettings as AppPrefs and setTextOrHide as setTextValue. That way the body of the file keeps its current names and the change stays small. The alternative is renaming every call site. That would touch far more lines, and I'd rather keep this step mechanical. Other files in the same sweep already use the alias approach.

The risk is in behaviour. setTextOrHide probably hides the view when the text is empty, and the old setTextValue may not have done that. Its signature and semantics still need a look. Every AppPrefs member used here must also exist on AppSettings. The ui.hide, ui.show and isNetworkConnected imports stay unchanged. A test should check that a label is shown with non-empty text and should pin down what happens with empty text.